The SCORM status values ("completed", "passed", "failed", "incomplete", "unknown", "not attempted"), the "Unknown" IP address, the SCORM duration pattern and the date/time patterns are typed out as string literals again and again. This happens in the player bridge, the modules and result screens, the course model and the webservice code. A single misspelling would quietly break a comparison, and changing a format means hunting for every copy. Each of these values should be defined once and used everywhere, with no change in behaviour: the same strings must still be stored, compared and sent.

PlayerInterface builds the initialization object for both SCORM 2004 and SCORM 1.2 content. It fills in start and end dates, falling back to TimeHelper.now() when TimeHelper.isEmpty says the stored date in "yyyy-MM-dd HH:mm:ss" form is empty, and it sets cmi.ip_address to "Unknown". For 1.2 it folds completion and success status into a single lesson status. On commit it writes scores and statuses back only if the module is not yet "completed", or if it is a failed "quiz". For 1.2 it maps cmi.core.lesson_status back into a completion and success pair. It then formats the total time with the pattern "'PT'HHHH'H'mm'M'ss'S'" and marks the course complete when the relevant module is completed.

Every one of those values is a bare literal, and the same literals show up elsewhere. ModulesActivity switches on "passed" and "failed" and formats with "HH:mm:ss". Course counts "completed" modules and parses "yyyy-MM-dd HH:mm:ss". ResultActivity formats with "dd/MM/yyyy". WebserviceHelper builds the course status and the same PT duration. Nothing ties these copies together, so "complete" written for "completed" in one place would compile and silently mis-track progress. That is the real risk I want to remove.

I'll put the SCORM vocabulary on ScormHelper, since it already owns parse and convertSessionTime. That covers the statuses, the unknown IP address and the SCORM time pattern. The general date and time patterns (full English timestamp, time only, French date) go on TimeHelper next to formatTime, parse and isEmpty. An enum is the tempting alternative, but these values are persisted on Tracking as strings, read back from the SCO's cmi object, and sent to the server. The switch in ModulesActivity also needs compile-time string constants as case labels. An enum would add conversions at every boundary for no gain. Plain static final String constants keep every call site a mechanical substitution, and the switch still compiles.

The constant values have to equal the old literals exactly. That means lowercase, and "not attempted" with its space, because stored tracking rows and the SCO runtime already use those strings. The 1.2 and 2004 vocabularies share the words "completed", "passed", "failed" and "incomplete", so one set of constants serves both mappings. The mapping's order of overrides and its default of "not attempted"/"unknown" must stay as they are. Comparisons keep their existing form, receiver-first as in module.getTracking().getCompletionStatus().equals(...) or constant-first as in the lesson-status derivation, so null handling is unchanged. I'm not turning the module type "quiz" or "index_lms.html" into constants here. They aren't status or format values, and folding them in would widen the change.

Other files need the same treatment in the same pass: WebserviceHelper, ModulesActivity, Course (which will need an import of ScormHelper) and ResultActivity. Any remaining copies elsewhere in the project still need a search for the raw strings and patterns. Otherwise the point of a single definition is lost.

For tests, I want the 1.2 commit mapping pinned for each lesson_status, with the resulting completion and success pair. I also want the 1.2 lesson-status derivation for each completion/success combination, including the fallback to "not attempted". A known total plus session time should format to the same PT string as before. A course whose modules are all completed should report completed, and the modules dialog should pick the passed and failed branches for the matching extras.